Obstacles don't collide where they appear to be. The skater can pass through the top of a cone or bin and nothing happens, because each obstacle's hit area comes out shorter and narrower than its picture. That makes collisions feel unfair and inconsistent between obstacle types. Separately, two obstacles play the wrong sound: the second obstacle in the second level set plays the first obstacle's sound, and the fourth obstacle in the fourth set plays a sound from another set. Each obstacle should be hit over its full visible sprite and play its own sound.

In the Obstacle constructor, every static obstacle gets its bounds from a Rectangle whose width and height are the sprite's region width and height divided by 40, or by 200 for the fifth obstacle in variant 3. The region sizes are integer pixel counts and the divisor is an int literal, so Java does integer division and throws away the fraction before the Rectangle's float fields receive it. A sprite 60 px tall gets a box of 1 unit instead of 1.5. Up to just under a full unit is lost on each axis, and always from the top and right, because the box is anchored at position.x and position.y. That is why the skater can pass through the upper part of a sprite without a hit.

The fix is to make the division floating point, dividing by 40.0f and 200.0f. The other option in reach is to keep the integer math and add a fudge offset per obstacle, the way some cases already add 0.2f or 0.3f to y. That would only hide truncation for the sprites we have today, and it would break silently when art is resized. I'm leaving those existing y offsets alone. They shift where the box starts, not how big it is, and they look like deliberate tuning. The /200 case also stays with its own divisor and only becomes floating point, since I have no reason to change its scale. The animated fifth obstacle in variant 4 takes its bounds from the first animation frame in a separate branch, and that branch probably needs the same check.

The same integer-truncation pattern turns up in GroundSegment, where nextX advances by getRegionWidth() / 40 before subtracting a small offset. That truncation shortens the spacing between ground pieces, so those need 40f too. I'll fix them alongside, but I won't touch the topBounds and bodyBounds there. They use getWidth(), which is already a float, and changing the divide-by-960 height is outside this issue.

The sounds are two copy-paste mistakes. Case 2, variant 2 assigns obstacle1Variant2Sound, and case 4, variant 4 assigns obstacle3Variant3Sound. The other cells in the grid each use their own obstacleNVariantMSound. Assets currently has no sound field for either of these two cells, so I need to add both to the Sound declarations and assign them where the others are wired up. Going by the theme of those sets, that means the bin sound for obstacle 2 in variant 2 and the cone sound for obstacle 4 in variant 4. Then the constructor can reference them like every other cell.

Edge cases: with the fix, hit boxes get bigger, so collisions happen slightly earlier and higher than before. That is the point, but difficulty may need a second look in play. Sprites whose pixel size is already a multiple of 40 behave exactly as before. The boxes still start at position.y or the existing offset, so no obstacle moves, it only grows.

A test should pin the height behaviour with a case that only the fractional part can catch. In variant 2, place obstacle 1 so that only the top quarter unit of its 1.5-unit-tall sprite overlaps the skater's feet, with y set to the feet minus the region height over 40f plus 0.25f, and x half a unit behind the player. After one update, the world's hit count should be 1, and the player's bounds.y should be unchanged, so the overlap counts as a hit rather than something the skater lands on. With truncated bounds the box would stop half a unit short and the test would fail.